In the draft list item binding, the local that holds the formatted creation time is named `username`. It is shown in the `authorName` view, so anyone reading the code thinks a user name is displayed. The name should say what the value is, and behaviour should stay exactly as it is.

In `bind`, the draft adapter formats `item.getCreateTime()` through `Tools.getHmToDate` and stores the result in a local called `username`. It then sets that on `authorName`. So the row's "author" slot really shows the draft's creation time, and the variable name hides that. This is part of a broader cleanup of misleading local names across adapters, presenters and activities, where each local is renamed to match what it holds.

I'll rename the local to `publishTime` and keep both the formatting call and the `authorName.setText` target unchanged. Renaming the `authorName` view itself would reach into the layout binding and possibly other holders, so I'll leave it alone and probably revisit it separately. Nothing outside this method depends on the local. A test only needs to pin down that the time text reaching `authorName` is the same as before.